The welcome guide pages come up on every app start, so returning users have to page through them again before they reach the main screen. The guide should appear only on the very first launch; after that, opening the app should go straight to the main screen.

Right now `WelcomeActivity.onCreate` always sets up the guide. It applies the translucent status bar on API 19 and above, and the class comment says it opens `MainActivity` once the user is done. Nothing checks whether the guide has already been seen. I'll put a check right after `super.onCreate`. When `DatasStore.isFirstLaunch()` is false, it starts `MainActivity`, calls `finish()` and returns. The window flags and pager setup then never run. Doing this inside the activity keeps it as the single launcher entry point, so there is no need to reroute the launcher. `mPager` and `mIndicator` also lose `private`, probably so view binding like `MainActivity`'s `@BindView` fields can reach them.

I still need to confirm where the first-launch flag gets cleared when the guide finishes. Without that, the guide would keep showing. A test should check two things. With the flag false, the activity starts `MainActivity` and finishes without showing the pager. With the flag true, the guide still appears.